The PDF download in the read-PDF activity has two problems. It writes whatever the server returns to the cached file, even when the response is an error page such as a 404 or 500. It also leaves the file output stream and the HTTP response body open. Non-success responses should be reported through the existing error path, and these resources should always be released, whether the download succeeds or fails.

Right now the background thread runs the OkHttp call, takes `response.body().byteStream()` straight away, and copies it into a `FileOutputStream` on the fixed-name cache file. `path` is set before any bytes are written. Nothing checks the status code, so an HTTP error body gets saved as the PDF and goes through the normal completion flow. The response and the stream are local variables inside the try block. Any exception in the copy loop leaves them unclosed, and the success path probably leaves them open too (the middle of the loop still needs a look). That can leak connections from the client's pool.

I'm moving `response` and `fos` out of the try block so a finally block can close them. Inside the try, I'll throw an `IOException` when `response.isSuccessful()` is false, so the existing catch forwards it to `ProgressManager.notifyOnErorr` and the listener shows the error. This reuses that error path instead of adding a second one. Both closes need null guards, because the call itself can throw before anything is assigned. A close failure on `fos` is ignored. Tests should check that a 404 reaches `notifyOnErorr` and that the body is closed on both success and failure.